The Bluetooth printer plugin has one helper class that does everything: it lists devices, looks up a printer by address, holds the receipt-printer connection, builds label bytes and prints. This makes it hard to follow and to extend. I want device listing, receipt-printer connection and label bytes, and the actual printing split into separate, focused pieces. The JavaScript-facing actions must behave exactly as they do now.

Right now the plugin entry point sends everything to BluetoothPrinterUtil. That covers listBT for the "list" action, in both SDK branches (after verifyOtherPermissionsBluetooth() on 31+) and in the permission-result path. It also covers findBT for "connect", then connectBT. BluetoothUtil's label printing also calls BluetoothPrinterUtil for getLabelByte. The split I want is this. BluetoothUtil owns listing devices. A receipt-oriented class, BluetoothPrinterReceiptUtil, owns address lookup, the connection and label bytes. BluetoothPrinterUtil keeps only printing, with connectBT and disconnectBT delegating to the receipt class. So in this class I point the three listBT calls at BluetoothUtil. I also rename findBT to findBluetoothByAddress and call it on the receipt class.

I keep the contract of the existing comment in "connect". A false return means the address was not found, and the lookup has already reported the error, so connectBT runs only on success. I update the comment to the new method name. The signatures stay the same (plugin, callbackContext, address), so callers need nothing else. I still need to check that no other action in this class, or any other file, calls the old listBT or findBT on BluetoothPrinterUtil. A test should check that "list" works on both SDK branches. It should also check that "connect" with an unknown address gives one error and never reaches connectBT, and with a known address ends in "BLUETOOTH OPENED".